The fraction model in the calculator engine does not build: it imports a null-check helper from a package whose name is unclear and that is not on the classpath, and it calls that helper through one-letter methods. The calculator screens also ask the model about whole, numerator and denominator input under names it does not provide. A whole-only operand such as "3" fails in reduce() and in every operation that goes through it. The model should compile against the standard Kotlin runtime and answer the names its callers use. Whole numbers should work as operands so that mixed and whole arithmetic gives correct results.

Today FractionModel does its arithmetic on nullable BigDecimal fields: whole, numerator and denominator. Before every read it runs a null check through Intrinsics.c, Intrinsics.d, Intrinsics.e and Intrinsics.a, imported from h.y.d. The calls follow a clear pattern. The .e calls guard parameters by name, the .c calls guard field reads, the .d calls guard results with a message such as "this.multiply(other)", and the .a calls compare for equality. So they line up one to one with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The calculator token class needs the same import fix, so I make the same switch there and keep each message string as it is.

I considered dropping the Intrinsics calls and using Objects.requireNonNull and Objects.equals. That would set it apart from the token class and the other engine files, which all use the Kotlin runtime helpers, and it would spread the edit into every arithmetic method. A straight rename keeps behaviour intact: a null field still fails at the same place, and areEqual still treats two nulls as equal. areEqual also uses BigDecimal.equals, which is sensitive to scale. That is not new, because the old .a checks compare the same BigDecimal values.

The real behaviour change is in reduce(). mixedToImproper() starts by calling reduce(), and add, multiply and divide all pass through mixedToImproper(), so an operand typed as a bare whole number has a null numerator and denominator. The first checkNotNull in reduce() then throws. I make reduce() call initDefaults() first, so a whole-only operand reads as n 0/1, and I update the doc comment to say so. I still need to check that initDefaults fills only the missing parts and never overwrites a numerator the user typed. With n 0/1 the flow works out. gcd(0, 1) should be 1, but FractionMath needs a look to confirm it handles a zero argument. The zero-remainder branch then leaves the whole unchanged, and mixedToImproper's zero-numerator branch turns n 0/1 into n/1.

The fragment also depends on this path. After reduce(), a zero numerator now clears the numerator and denominator to null so that only the whole part is displayed. If that result model is used again as an operand, reduce() refills it rather than crashing. isProper() is still called on its own from simplify() after a reduce, so the fields are already filled when it runs.

Callers ask the model whether whole, numerator and denominator input exists and read the parts under names like num, son and parent. I add thin delegating aliases: hasWholeInput, hasNumeratorInput and hasDenominatorInput, hasNum, hasSon and hasParent, getNum, getSon and getParent, and setNum. I delegate rather than rename, because the existing hasWhole, getWhole and setWhole are probably used elsewhere. The fragment also calls setWholeText, isPositive and setPositive, and the view code needs a three-argument FractionView constructor. Those still need checking against the rest of the model and the views.

Tests should cover several cases. 1/2 + 1/3 gives 5/6. 6/4 reduces to 3/2, and 4/2 reduces to whole 2 with 0/1. A whole-only 3 plus 1/2 gives 3 1/2 with no exception. Multiplying by zero stores 0/1. Dividing by a zero numerator logs and leaves the receiver unchanged. Subtracting an operand flips its sign, and that change stays on the argument.